The toString of V2NIMAIModelStreamCallChunk depends on an unclear helper, g_2.l, imported from kotlinx.coroutines.sync, just to append content and a label. A model class should not pull in a coroutine-package utility for string building. The output should stay the same, built with plain StringBuilder calls.

When Config.type() is false, toString currently creates a StringBuilder seeded with "V2NIMAIModelStreamCallChunk{content='". It then calls g_2.l(builder, content, "', chunkTime="), appends chunkTime and type directly, and hands index to a_2.o. Judging by the arguments, g_2.l probably appends content and then the label. The comment above the branch describes it that way. That makes it the file's only reason to import kotlinx.coroutines.sync.g_2, and the import is an odd dependency for a serializable model. Sibling classes such as NIMMessageStreamChunk, V2NIMAIModelCallContent and the RAG info classes use the same pattern and are being changed the same way.

I will replace the call with builder.append(content).append("', chunkTime="), drop the import, and update the comment so it no longer names g_2.l. I am keeping a_2.o and the Config.type() branch as they are, because that is outside this cleanup. One thing still needs a look: whether g_2.l did anything special with a null content, since StringBuilder.append writes "null". A test should pin the exact toString output for the else branch, including one case with null content.